The version-update check branches on the server's "forced" value using bare numbers 0, 1 and 2. A reader has to guess which number means "no update", "optional update" or "forced update". These meanings should be named in the project's shared state definitions so that other code can read them the same way. The package-version helper also spells its string type out in full for no reason. Behaviour must stay exactly the same.

Right now the switch on vBean.getInfo().getForced() uses literal cases. For 0 it shows the "已经是最新版本啦。" toast when needToast is set. For 1 it opens an MBAlertDialog that asks whether to upgrade. For 2 it calls showProgressDownloadDialog with the download path and true, which is the forced update. The numbers carry all the meaning, and the only way to learn it is to read each branch. I'll name the three states in StateDefine and import it here. I'm putting them there, and not in private fields of VersionUpdate, because the same codes probably matter anywhere the version response is read. It also matches other cleanup going on now, where string literals in CollectionActivity move to PublicDefine. The constants must be compile-time int constants holding exactly 0, 1 and 2, or the switch won't compile or will change meaning. I still need to check that StateDefine has no existing entries with clashing names or values.

Separately, getPackageVersion declares versionNo as java.lang.String. That should simply be String. It is still set to null first, so if the package lookup throws, null is still sent as the version. I'm leaving that as it is. A test should give VersionUpdate responses with forced set to 0, 1 and 2 and check that it shows the toast, the dialog and the forced download dialog, the same as before.